Several Robolectric job tests each carry their own private copy of the same "find the list of a screen's tab" lookup. Others borrow a list finder from an unrelated test class or keep a private recursive view search. This duplication should go away, so that all these tests find their lists the same shared way. Test behaviour must stay exactly as it is now.

In ProductStockJobTest there is a private static list(AppCompatActivity, Class<? extends Fragment>). It walks the activity's support fragment manager, picks the first fragment that is an instance of the requested tab class, and returns that fragment's view "recyclerView" via StartFlow.id. If no fragment matches, it throws an AssertionError naming the missing tab. ProductDetailJobTest has a byte-for-byte copy of it. ScheduleJobTest has its own recursive rowsOf that finds the first RecyclerView under a view. BroadcastsJobTest and TodoJobTest reach into ActivityLogJobTest.list for that same kind of search, which ties them to another test class.

StartFlow is already the shared helper every one of these tests uses, so I am putting both lookups there as two overloads of list. One takes an activity and a tab class; the other takes a plain view and searches recursively. Every caller then switches to StartFlow.list. The tab overload has to keep the same semantics: first matching fragment, the "recyclerView" id, and the same AssertionError message. That way a failure still points at the missing tab. Once the copies are gone, unused imports such as Fragment, View and ViewGroup come out of the test files. ActivityLogJobTest's own list probably becomes unused as well and still needs a look. No new test is needed: these job tests passing unchanged is the check.